The custom views read their XML attributes by hard-coded positions in each styleable array. If anyone reorders, adds or removes an attribute in a declaration, values silently land in the wrong fields. Attribute reads should stay correct no matter how the declarations are ordered.

DottedLine reads its three attributes from the TypedArray by literal positions: 0 for dot color, 1 for dot size, 2 for dot gap. A comment notes that these follow the attribute order in R.styleable.DottedLine. Nothing enforces that. If the declaration is reordered, or an attribute is inserted, the dot size could be read from a color slot and the build would still succeed. The same pattern appears in OverlayItemView, SlideshowIndicatorView, RedTabView and WorldView, so I'm fixing them together.

The fix is to use the generated per-attribute index constants, such as R.styleable.DottedLine_dottedLineDotColor, dottedLineDotSize and dottedLineDotGap. The build keeps those in step with the declaration. The comment about order no longer applies, so I'm dropping it and keeping only the note that missing attributes fall back to the field defaults. The defaults and the try/finally recycle stay as they are.

A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also inflate with no attributes and check that the defaults survive.